In the app store web screen, tapping an app's video reopens the store page instead of playing the video. Store links that arrive over https are quietly rewritten to plain http. A loading URL with no path can crash the page. All three should just work.

The JavaScript bridge method playAppVideo calls QBaoAppStoreActivity.start with the video URL, so it launches the store screen again rather than a player. It should call the video activity's start with the same context and URL. Because the bridge passes only a URL string, nothing else about the call has to change. I still need to check that the video activity exposes a matching static start and is declared in the manifest.

In the redirect handling, after the "?url=" part is stripped, any v_url that begins with the store's https prefix is rewritten to "http". I'll drop that rewrite so the scheme is kept as received. The check that follows, which adds a prefix when the URL starts with neither "http" nor "https", can stay.

In the loading-URL branch, uri.getPath() can return null, for example for opaque URIs, and path.startsWith then throws. Defaulting path to an empty string keeps the preview-picture check working and lets every other URL fall through.

Tests should cover three things: the video bridge starts the video screen, an https store URL keeps its scheme, and a URL with a null path does not crash.